The shared card that renders a previous quote, and the UI model behind it, carry the unclear name "PelroRel". That name hides what they are used for. Screens such as the cross-sell list and the previous-quotes list use this card, so readers have to dig to learn what it shows. Rename it so the name says it displays a previous quote, and keep behaviour unchanged.

CrossSellContent loops over uiState.crossSellItems and renders each item with PelroRelCard. It passes the test tag "CrossSellCard_${title}" and puts a spacer after each card. The same card is used by PelroRelContent and by the previous-quotes list. It reads from PelroRelUiModel and its PelroRelDataContentModel. The name says nothing about the domain, while the call sites, the previous-quotes list in particular, clearly treat it as a previous-quote card. I'm renaming the composable to PreviousQuoteCard, its parameter to previousQuoteUiModel, and the model types to PreviousQuoteUiModel and PreviousQuoteDataContentModel. The private mapper becomes toCardContent, because that is what it returns. A typealias or a deprecated wrapper would keep the old name around, and with no outside consumers a straight rename is cleaner.

In this file only the import and the call change. The positional arguments still line up, the test tag string stays the same, and so does the note about duplicate titles sharing a tag. Every other caller has to switch as well. That includes the fields on the state objects, pelroRelUiModel and pelroRelUiModels. I'm leaving PelroRelContent, PelroRelHeader and PelroRelEvent alone for now. Existing UI tests that look up "CrossSellCard_…", "DalnoVoCard_…" and "PelroRelCard" tags should keep passing without edits. That is the check that the rename changes no behaviour.